The passcode lock has two recovery routes that do nothing today. The master codes are hardwired to "none", so no activation or reset code ever works. There is also no way to get the passcode mailed to the recovery address the user saved. The master codes should come from the app's remote configuration, falling back to "none" when it can't be read. "Forgot?" should be able to have the passcode mailed to the recovery address, and the time of that mail should be recorded. Without this, a user who forgets the PIN and the recovery answer is stuck.

Right now `masterPassConfig()` in DayNoteRegistry just returns a default `MasterPassConfig()`, where both codes are -1. Whatever compares entered codes against it can therefore never match a master code. The values belong in Remote Config under the key masterPass, stored as a JSON object, so I'll parse that. The reset code is published there as "clearanceCode". Renaming the Kotlin property would ripple into every caller, so instead I'll make the data class `@Serializable` and map `resetCode` to that name with `@SerialName`. I'll decode with `ignoreUnknownKeys = true` so that extra fields in the config don't break parsing. The whole read goes through `SharedPreferencesHolder.config`, wrapped in `runCatching` with `getOrDefault(MasterPassConfig())`. That way a missing key, an empty string, malformed JSON or an uninitialised config all quietly fall back to "none" and never crash the lock screen. Each field keeps -1 as its default, so a JSON object with only one code still decodes.

For the mail, I'll add a suspending `sendRecoveryMail` on the registry that takes the `FirebaseFunctionsWrapper`. It reads the current settings and calls the callable "sendRecoveryMail" with email, passCode and pattern. Only after that call returns does it store `LAST_EMAIL_TIME` with the current millis, so a failed call throws before the timestamp is written. The wrapper gets bound as a Koin single, and PassCodeScreen injects it and drives the mailing flow. That screen will probably also need to handle an empty recovery address before it offers this option.

Tests should check three things. A masterPass value using "clearanceCode" should populate `resetCode`. Unreadable config should yield -1 for both codes. A successful send should set `LAST_EMAIL_TIME`, while a throwing call should leave it unchanged.